The divider control no longer compiles against the reworked style and sizing APIs. Token colors are now exposed as properties like the other controls use, the default theme is reached through its instance, and the size parser entry point has changed. The divider has to build again and keep drawing its 1px line in the correct theme color.

Today the divider builds its paint with a stroke width from Sizing.parse("1px"). It looks up its color through getToken().dividerColor(), resolving the current mode key against QYCTextMode entries and falling back to BOTH. In static mode it uses that token's staticColor. When no token is set, getToken() returns the DefaultTheme object directly. Across the shared layer, the theme objects are now reached via INSTANCE, token colors and sizes are properties with the ali prefix (the icon control moves to aliColorIconAnti and aliWidthIcon*), and sizes come from Sizing.obtain. So the divider's old calls go stale.

I'll keep this as a straight port rather than adding a compatibility shim, to match the other controls. The divider color maps to aliColorLinePrimary, and getToken falls back to DefaultTheme.INSTANCE. The behaviour stays the same: an unknown mode still resolves with BOTH, and static mode still force-unwraps staticColor, so a token without one still throws. I'll note that rather than change it here. A test should check the stroke width for "1px", the resolved color for a known mode and for an unknown one, and the static color under the default theme.